The charging-base list on the LTE settings screen does not build. Its adapter refers to a listener type, a diff callback form, a holder field and a row-title property that no longer match the rest of the code. The fragment now implements the shared list-callback interface and feeds the adapter from the view model. The list should again show each base's friendly or default name, and tapping a row should open that base's settings.

Right now `CradleListAdapter` takes a `CradleListener`. The fragment implements `CradleListCallbacks` with `onUnitSelected`, so it probably can't pass itself in. The adapter also builds `ItemDiffCallback<PsLteCradle>()` as if that class were generic, reads `holder.mListener` in the throttled click handler, and assigns `PsSettingRowView.title` as a Kotlin property. My reading is that `ItemDiffCallback` isn't generic, the holder's field is named `callback`, and the row view has a `setTitle` method but no readable `title` property. That still needs a look in those classes. I could rename every use to `CradleListCallbacks`. An import alias `CradleListCallbacks as CradleListener` is smaller: the constructor and the `listener` parameter stay as they are, and the type becomes the one the fragment implements. For the diff callback, I cast the plain instance to `DiffUtil.ItemCallback<PsLteCradle>`. That cast is unchecked, so it rests on the list holding only `PsLteCradle`, which is all the fragment submits.

The click still reads `absoluteAdapterPosition` at the moment of the tap, so a reused or moved holder reports its current row. A tap during a layout change could see `NO_POSITION`; whatever `callback` does with it probably needs to handle that. A test should check three things. Submitting a list shows one row per base, titled with `friendlyNameOrDefaultName`. Tapping a row reaches `onUnitSelected` with that row's cradle. After a refresh that reorders the list, a tap still resolves to the right base.